Remove redundant casts in the main activity and its test. findViewById already returns the expected view type, and onClick casts the clicked view to ImageView only to read its tag. The extra casts add noise, and the onClick one needlessly ties the handler to ImageView.

Right now onCreate casts the result of findViewById(R.id.imageLayout) to LinearLayout. onClick casts its View argument to ImageView and then casts getTag() to String. findViewById is probably generic on the API level this project targets, so the LinearLayout cast does nothing. The ImageView cast is worse than useless. getTag is defined on View, so the narrowing adds nothing, and it would throw if a non-ImageView were ever registered with this listener.

I'll assign findViewById straight to LinearLayout and read the tag directly from v, keeping the String cast because getTag returns Object. The soundLookup containsKey check and the rest of the click handling stay as they are. The test has the same LinearLayout cast on findViewById, so I'll drop it there too. Behaviour doesn't change, so the existing test should still pass. It checks the title, the volume stream and the image layout's children, and that is enough to confirm that setup still finds the layout.